When a location fix arrives, the app looks up the street address for it on the main thread. The device's geocoder may go to the network, so a slow lookup can freeze the UI and risk an "application not responding" error. The address lookup should happen off the main thread. The address text and its stored coordinates should still be updated together once the lookup finishes, and lookups should complete in the order the fixes came in. The tests need to keep working with this and should check that the main thread no longer asks the geocoder.

Today MainActivity's fix handler writes the formatted coordinates to locationText. It then calls reverseGeocode on the calling thread and only afterwards sets addressText, latitude, longitude and address. That calling thread is the main thread, so any network wait in Geocoder blocks the UI. I want the lookup to run on AsyncTask.SERIAL_EXECUTOR. A serial queue keeps lookups in turn, so an older fix can't land after a newer one. When the lookup is done, I post back with runOnUiThread and set the four fields together there. That way the map button never pairs one fix's coordinates with another fix's address. I'm not using a full AsyncTask subclass or a plain thread, because a bare Runnable on the serial executor is enough. A consequence is that right after a fix, the address and coordinates briefly still hold the earlier values, until the posted update runs.

The tests in this file now break, because they read the screen right after launch or after sendReadings, and the lookup hasn't run yet. I'll add a static settle() helper in Start. It queues an empty FutureTask on the same serial executor and waits on it with a 10-second limit. Since the queue is serial, that means every earlier lookup has finished. Then it idles the main Looper through shadowOf, so the posted UI updates run. The start test calls settle() after sendReadings, and MainActivityTest calls it after launch in the address and map-button tests.

To pin down the threading, OneAddressGeocoder records Thread.currentThread() in a static caller field. The address test then asserts that this is not the main looper's thread, and also checks that the address text still reads "Champ de Mars,75007 Paris".